The host screen offers no way to get to the user's saved common routes, so people cannot browse or manage them from the main app. A button on the host screen should open the common-routes list in browse mode, not in pick-a-route mode.

ActHost is a FragmentActivity. Today it handles order notifications: it shows a toast, posts a notification through MyApplication, and flushes orders. Nothing in it leads to AllRoadActivity, the screen that lists common routes. AllRoadActivity reads a "select" extra. Judging by the name, "false" means the user is only browsing and managing routes, not choosing one to send back. Opening it in that mode suits a plain entry point on the host screen.

I'll add a public method that takes a View, so the layout can bind it through android:onClick. That avoids finding the button and setting a listener in code. The method must stay public and keep the View argument, or the XML binding fails at runtime. It starts AllRoadActivity with "select" set to "false". The host layout still needs a button wired to this method. A test should click that button and check that the next started activity is AllRoadActivity with "select" equal to "false".